The view-binding classes refer to view ids as `R.ViewIds.<name>` (for example `textView50`, `textView51`, `textView52`), which does not match the real generated id class. The bindings should resolve ids correctly again so the project compiles and `bind` finds its views.

In this binding's `bind` method, three lookups set `id` to `R.ViewIds.textView50`, `textView51` or `textView52` before calling `ViewBindings.findChildViewById`. Android's generated resource ids sit under `R.id`, so `R.ViewIds` is probably not a real nested class. It looks like a blanket rename of `R.id` to `ViewIds` spilled into the Java binding sources. The same mistake appears in the other bindings. The Kotlin UI field classes import a separate `co.renmeto.traction.ViewIds`, which likely does not exist either.

The fix is to write `R.id.<name>` in each Java binding. I'll keep the `missingId` block and the null checks as they are, so a missing view still leaves `id` pointing at the one that failed. For Kotlin I would rather not touch every call site, so I'll use `import co.renmeto.traction.R.id as ViewIds`. That keeps the existing `ViewIds.x` references valid. A build with these bindings is the main test, and binding a layout that lacks one of these views should throw an error naming that id.